When the order image has a url, the page fragment derives an image hash and builds urlOriginalKostyl. Those statements sit at the same indentation as the surrounding method, so they read as unconditional. Please indent them to match their block, with no behaviour change.

The present code checks !TextUtils.isEmpty(mPageItem.orderImage.url). Inside that check it takes imageHash as the url's substring from index 91 and sets urlOriginalKostyl to urlOriginalMask plus that hash. The statements and their FIXME comments start in the same column as the if itself. Someone skimming could think the hash is computed for local files too, when the comment above says a local file has no url and goes through the file branch below. That misreading matters when touching the fragment's image loading.

I'm only shifting those four lines one level deeper inside the braces. The braces already define the scope, so what runs and when stays exactly the same. I'm leaving the FIXME text and the fixed offset untouched, because rewriting how the url is built is separate work and would mix a logic change into a formatting fix. No new test is needed. A quick check that the page still loads both remote and local images is enough.